Tapping the scan action while a device search is still running does not really replace that search. The earlier search stays alive next to the new one: it keeps listening for connection broadcasts, its scanner keeps running, and its timeout can still fire later. That timeout then reports the device as not found and overwrites a service tree that has already loaded. A scan by company ID that matches a device is also reported as not found when its scan time runs out. A new scan should fully replace the old one, and a search that found its device should stay reported as found.

Today the activity creates a fresh BleServiceManager on each scan without releasing the one it already has. The old manager stays registered for the ACTION_GATT broadcast, so the app ends up with two receivers. In the service, resetting the scanner only drops the reference (`scanner = null`) without stopping it. Each `init` also starts a new HandlerThread and leaves the previous one running, together with any timeout it has queued. In both match paths, `searchActive` is cleared but `deviceFound` stays false, so the later timeout probably takes the not-found branch.

My fix is to disconnect the previous manager before building a new one, and to stop the scanner before dropping it. In `init`, I quit the old handler looper safely before starting a new thread, and `onDestroy` does the same. I could instead remove only the timeout messages, but quitting the old looper clears everything left over from the abandoned search in one step. Setting `deviceFound = true` next to `searchActive = false` in both match paths covers the company-ID case. While I'm in the activity, I also want to fix two places where `connectionManager.service` is used outside the null check: the connect call after `stopScanner`, and reading the GATT services in case 10. The first scan, when `connectionManager` is still null, needs its own null check too.

One test should tap scan during a search and check three things: exactly one receiver for ACTION_GATT, a closed GATT after services are found, and "Battery Service" still in the tree after the main looper idles 22 seconds. The company-ID test should probably run on its own service instance, so the activity's search doesn't interfere. It should check that the state stays `istFoundBut` after the same idle.